The adapters behind the report list, the total-school list, the KGBV MDM list, the survey form list and the old-complaint list look up their row views through `R.id_2.<name>`. The standard resource class exposes view ids under `R.id`, so these lookups probably do not compile, and the screens that use these adapters cannot be built or shown. Every row view should be found through the normal `R.id` ids. The view names and the behaviour of each holder should stay as they are. The doc comments that say ids come from `R.id_2` should also be corrected.

In this adapter, the `MyViewHolder` constructor in `AdapterForReport` looks up every row view once, from `tv_name` through `tv_delete`. It finds each one with `itemView.findViewById(R.id_2.<name>)`. The class comment above the holder also says that all ids come from `R.id_2`. The other adapters I am touching follow the same pattern: `RecyclerViewAdopterForTotalSchool`, `AdapterForKGBVMDM`, `AdapterForSurveyForm` and `OldComplainAdaptor`. In `AdapterForKGBVMDM` the pattern also reaches the dialog views inflated from `dialog_to_run_video` and `layout_for_multiple_image`.

The cause is the qualifier. The Android resource compiler puts every `android:id="@+id/..."` into the nested class `R.id`. A nested class named `id_2` is not something it produces, and why these references use that name is unclear. Every one of these lookups probably fails to resolve, so this file does not compile, and neither does any other file that uses the same qualifier. The layouts presumably already declare ids such as `tv_name`, `ll_IsSynced`, `Click_here_to_sync` and `tv_delete`. I should still check the row layout for this adapter to confirm that each name exists in `R.id` with a matching view type. That matters most where fields are typed as `LinearLayout`, `CardView` or `TextView`. `findViewById` here is the generic form, so a wrong type would only fail at runtime as a `ClassCastException` when the field is assigned.

One alternative would be to add an alias class or a custom `id_2` holder that forwards to `R.id`. That adds indirection for no benefit and leaves a confusing name in place. Moving to view binding would also remove the lookups, but it is a much larger change and would rewrite the bind logic in every adapter. The smallest correct step is to change the qualifier to `R.id` and leave each field, each cast and the order of the lookups exactly as they are. That way the holder's behaviour does not change beyond actually compiling. The comment gets the same fix, so it no longer points at a class that does not exist.

Edge cases are few, because nothing here is computed. It is still worth confirming that no two holders depend on a field that some layouts leave out. For example, `AdapterForReport` looks up `ll_Valid`, `tv_Valid`, `ll_forYear` and `ll_forMonth`. If the layout it inflates lacks any of these, `findViewById` returns null, and the bind code would then crash. That would be a separate problem that this fix makes visible; it is not one this fix creates. I also need to make sure the `R` import in each file points at the app's own package and not at `android.R`. Otherwise many of these ids will not exist.

The same replacement is needed wherever `R.id_2` appears, not just in the adapters listed above. Other files in the project probably use it too, so I will search the whole source tree for the token and fix every occurrence, including in comments, so that nothing still refers to it.

For tests, the strongest check is that the module compiles. Beyond that, an instrumented test could inflate each row layout and build the view holder. It would assert that every field the holder assigns is non-null and of the declared type. For the KGBV MDM adapter it should do the same for the two dialog layouts: that `vv_video_view_dialog`, `btn_cancel`, `viewpager_formultipleImage` and `imageViewforCross` are all found.